Two things on the lab report screens go wrong today. In the add-indicator screen, if I pick a suggestion such as 总胆红素, open the unit wheel and press 确定 without turning it, the unit that was shown (μmol/L) gets replaced by a different one. On the report photo screen, the placeholder 无 causes trouble. When the date shows 无, a hospital I choose is never saved. When the hospital shows 无, the word itself is stored as the hospital name. Confirming should keep what is shown, and 无 should be saved as empty. The tests should cover both.

In AddZhibiaoActivity the unit wheel's submit handler reads selZhiBiaoIndex, which is 1-based. The wheel's changing listener writes to it, and so does submit's fallback from 0 to 1, and that listener is attached after setCurrentItem. So the preselection never updates the field. If it is still 0, submit falls back to the first unit. If the dialog was opened earlier, it keeps whatever value was left from that opening. Either way, "确定 without turning" can change a unit that was already correct. The fix is to set selZhiBiaoIndex from day.getCurrentItem() + 1 when the dialog opens, just before the listener is attached. I would rather do that than add special handling in submit, because then the field always starts from the unit on screen. The comments on the field and the handler need rewording to match.

In InspectionReportPhotoActivity, on stop the code reads tv_huayan_time and tv_huayan_hospital as text. A time of 无 does not parse as yyyy-M-d, so ParseException is thrown and the whole update is skipped, including a hospital the user just picked. A hospital of 无 is passed on as the literal string. I will map 无 to "" for both fields before the parse. The existing "time is non-empty" check then skips the date formatting, and the update goes out with an empty time. The comment that names 无 as a case that throws has to go.

For the test in the add flow, I type 总胆红 and wait for the 总胆红素 row to appear. I click it, open tv_unit, and press submit on ShadowDialog.getLatestDialog(). Then I assert tv_unit still reads μmol/L. After that, the existing 转氨 path continues. I look up the ListView before setting the text, so auto is available for both searches. The waitUntil for the 转氨 search must still wait for exactly two children, because the earlier search leaves the list populated.

In dateLimits, after the February save I also assert that huayanyy on the server is "", since that hospital was 无. Then I clear the report with updateReportPhoto(id, "", "") and build a fresh InspectionReportPhotoActivity. I wait until the time shows 无, pick 市第一医院 through the hospital screen, go back, and stop the activity. Finally I wait for the server to hold that hospital. This pins down the edge case of a hospital saved with no date.